A user with no stage should see the stage prompt once per user load. Today MainAct reloads the user in onResume, and that reload can start while a previous load is still being mapped off the main thread. The in-flight guard is already released at that point, so a second request goes to the backend and the prompt can appear again. While one load is still on its way to the main thread, a second call should not start another request. Each real load should show the prompt once, and no duplicate backend queries or stacked dialogs should appear.

MainVm.hasLoadUserProcessing is set when a load starts. It is cleared at the top of both buildUserBeanLegacy and buildUserBean, which run when the response is mapped, probably off the main thread, and also by LoadUserCallback.onFailure. That leaves a window. The builders have dropped the flag, but LoadUserCallback.onSuccess has not yet run on the main thread to post the events that lead to the stage prompt. A loadCurrUser call inside that window, such as the one MainAct.onResume makes, is not blocked. It sends another UserQuery or UserDeviceQuery, and that second load ends with its own prompt.

My fix is to stop clearing the flag in the two builders and clear it at the start of LoadUserCallback.onSuccess, before the consumer or the 101/100 events run. Both outcomes then release the guard on the main thread, since onFailure already does. I would rather do this than add an extra check in loadCurrUser, for example on whether the session has a user, because the flag is supposed to cover the whole load, and ending it when the user reaches the main thread matches that purpose. The doc comment on hasLoadUserProcessing needs to describe the new owner of the flag. One edge case needs a look: any other path that sets the flag but never reaches the callback would now leave it stuck.

The test logs in, dismisses the first stage dialog and records the backend count of user queries. It then clears the session and starts a load. It waits until the session has a user again, which is probably set during mapping and before the main looper runs, and immediately calls loadCurrUser a second time. After idling the main looper for a second, it asserts exactly one more user query than before and exactly one ShowStageDialog among the fragments.